The start harness launches the app's launcher activity under Robolectric and saves the root screen. This deployment now turns on more features: push registration through Firebase, a first-launch tutorial, news, offers, search and the legal pages. Under Robolectric, Firebase is never initialised the way Android initialises it when a process starts, so push registration cannot get past FirebaseApp. The first launch also shows the tutorial over the root screen, so the saved picture no longer shows the kiosk. The harness should behave as a phone does: save the tutorial as it appears on first launch, close it as a user would, then save the root screen and the drawer.

Today launch builds AppActivity with a launcher intent, calls setup, and then settles the main looper and the kiosk's background work until they finish or maxMillis runs out. Nothing else runs first. On a device, Android creates the manifest's content providers when it starts the process, before any activity, and Firebase's init provider creates the FirebaseApp at that point. Robolectric does not do this, so once the deployment enables push registration, the app probably cannot find a FirebaseApp. The start test and the new menus test both go through launch, so the fix belongs there and not in each test.

I don't want to hard-code Firebase's provider class. Instead, launch can read the package's providers from the PackageManager with GET_PROVIDERS and, for each one, build it with Robolectric.buildContentProvider and create it with its ProviderInfo. Loading each class by name and narrowing it with asSubclass(ContentProvider.class) keeps this general: whatever providers the merged manifest declares get created, the same as on a device. Class.forName and getPackageInfo can both throw checked exceptions, so launch's signature widens from InterruptedException to Exception. Callers that declare Exception already need no change. I should still look at the other callers, and also confirm that a provider list which comes back null cannot occur for this manifest.

The tutorial changes what the start test sees. After launch, if activity.tutorialView exists and has a parent, the tutorial is on screen. In that case I render it to app-start-tutorial.png, click its closeButton the way a user would, and settle for 1000 ms so the removal takes effect. Then the existing renders of app-start.png and the drawer run as before. The null and parent checks keep the harness working when no tutorial is shown, for example if the first-launch state has already been recorded. The class comment should describe the three pictures in the order they are saved, and launch's comment should explain why providers are created first.

For tests, AppStartTest should pin down that the tutorial has a parent after the first launch, that the bottom menu and drawer list the newly enabled entries, and that the search button exists. AppMenusTest should open each entry from a launched start and confirm that push registration gets past FirebaseApp. That check only holds because launch now creates the providers.